Taking a photo through the image picker's camera option crashes on Android 7 and newer, because the camera intent is handed a plain file Uri for its output. Capture should work on those versions as it does on older ones, and callers should keep receiving the same file-based Uri in the result so nothing downstream changes.

Right now the camera intent builder creates a jpg in the external cache dir, falling back to the internal cache dir, and stores Uri.fromFile(file) in mCameraUri. It then puts that same file Uri into EXTRA_OUTPUT. On Android 7+ handing a file:// Uri to another app throws, so the capture never starts. The fix is to keep mCameraUri as the file Uri, since the result path probably reads from it and callers expect a file path, and to give the camera a content Uri from FileProvider.getUriForFile using the authority packageName + ".fileprovider". The other option, swapping mCameraUri itself to a content Uri, would change what callers get back.

The camera app needs write access to the content Uri. Flags alone don't always reach the camera on some versions, so I also set ClipData with the Uri and add both the write and read grant flags. Other work is needed too. The manifest needs a provider entry with that authority, and its paths XML must cover both the external and internal cache dirs, or getUriForFile throws. I still need to check that. A test should confirm that EXTRA_OUTPUT is a content Uri while mCameraUri stays a file Uri for the same file.